The integration tests label their Javadoc and method names with job codes like "D1", "D2", "A1"–"A11" and "[AUTH] jobs". Outside some planning list these codes mean nothing to a reader. I want the comments and test names to describe what each test covers in plain words, so the suite reads on its own terms.

This test class for fetching data has a class comment opening "D1 fetch a list and D2 fetch one". The method comments on fetchList and fetchOne start with "D1:" and "D2:". The method names themselves are already descriptive, so only the comments need work. I drop the code prefixes and start each comment with the capitalized description that follows. The rest of the text stays as it is, including the ENDPT-0006 and ENDPT-0009 error mentions and the note on the record layer's rules.

This belongs to a wider sweep over the server tests. In the data API test, the methods named d3Insert through d6Copy, plus later ones, get plain names such as insertRecords, updateRecords, delete and copy. The authentication test's a1LogIn through a8SystemMessages get the same treatment, and the links/opt-in/OAuth test loses its A9–A11 tags. Renaming methods does not change behaviour, because JUnit finds tests by the @Test annotation and not by name. No new test is needed. The suite should simply still compile and pass. I still need to grep for leftover references to these codes in other files.